Two things in the shared Robolectric test base need fixing. Tests that open a public number repeat the same steps: search by keyword, wait for one result, tap it. The add-friend helper returns while the card's user reloads may still be in flight, and a late reply can write the old relation back into the store and make later assertions flaky.

The add-friend helper taps ll_add_friend, waits for the "添加成功" toast, and waits until ll_send is visible, then hands back the card. The card keeps reloading the user over HTTP. If one of those replies arrives after the helper returns, it can put the pre-friend relation into the store. The visible button is not a reliable sign that the work is done. The cleanest signal is the shared client's dispatcher, so I'll also wait until HttpUtils.getClient().dispatcher().runningCallsCount() is 0 before returning. That covers every reload without having to know how many there are. It assumes the card's requests go through that client, which I should confirm.

Separately, WebBlackActivityTest and ServiceNumberTest both carry the same eight lines. They open the search row, type the keyword, click search, wait for lv_content to have exactly one entry, click it, and take the next activity. I'll move that into one protected static helper on the base class, taking the home activity and the keyword. Both tests then call it, and their now-unused ListView imports go. The existing assertions on name_tv and menu2_tv still check where each search lands.